VideoPlayer still points at cryptic classes and fields for two Media3 things. It uses Z.z_2 with fields a and b for the registered-module info it logs on release, and it throws K3.l_2 on a bad seek. That makes the code hard to read. The wanted result is that both places use the named Media3 APIs for the seek-position error and the library module info. Behaviour stays the same.

When the timeline is not empty and -1 >= timeline.d, the seek path throws K3.l_2. The release logging assigns z_2.a to a local and builds the "Release …" message from z_2.b, which it reads under a lock on z_2.class. These names say nothing about their purpose. Judging by the logging context, z_2 is probably the library-info holder, with a as the registered modules and b as the module string. K3.l_2 is probably the illegal-seek exception. I'll switch to androidx.media3.common.MediaLibraryInfo, with its registeredModules and registeredModulesString, and to IllegalSeekPositionException. I'll drop the Z.z_2 import and update the comment about the class lock.

The lock must move to MediaLibraryInfo.class and not be removed. Otherwise the read of the string would lose the guard the comment describes. I won't touch the c0.u_2 and c0.a_2 references here. Before switching, I still need to confirm that the Media3 classes are on the classpath and that K3.l_2 really matches IllegalSeekPositionException, because any catch sites elsewhere would need to change with it. A test should check two things: a seek with an invalid index still throws the same exception type, and the release log line still ends with the module string inside brackets.